When a lottery chest is priced in gold, its pop-up still shows the user's diamond balance in the balance field. That balance is the wrong currency, so a user can't tell whether they can afford the draw. A gold chest should show the gold balance.

In PopGoldOrDiamondFragment, showBalance always writes userBalanceRes.getDiamond() into tv_diamond, whatever the chest's currency. The fragment already keeps an isGold flag, so it knows whether the chest costs gold. It just never uses that flag for the balance text. The fix is to pick getCent() when isGold is set and getDiamond() otherwise, still formatted with TextViewUtils.formatCount. I'm keeping the one shared view and choosing the value, not adding a second view or a separate layout for gold, because the pop-up is otherwise the same for both currencies.

The test should reach the chest through the real path. It opens home, opens the events board, and waits for both rows in the left adapter. Then it taps the second row and finds the chest fragment in the board's child fragment manager. The fake server needs chest 5 marked price_type 1 and user 7 given a cent value of 30. Then tv_diamond must read "30". I'm assuming price_type 1 is what sets isGold. The test would catch that if it were wrong.